The data-access classes carry small pieces of clutter. Some locals exist only to be returned. Some casts are redundant, and so are toString() calls on strings. A raw ConcurrentHashMap is used, and one log message names the wrong method. I want these tidied so compiler and IDE warnings go quiet and logs point at the right place, with no change in behaviour.

In DataSourceManager, the no-argument connection method stores the result of getConnection(dataSourceName) in a local and then returns it. I can return the call directly. The catch block in the simple-connection method logs "In setSimpleConnection()", which is misleading because the method is getSimpleConnection. I'll correct only the method name in that text. The exception message thrown afterward stays as it is. getDataSource casts the result of dsHash.get to DataSource. That cast is only redundant if dsHash is declared with DataSource as its value type, so I need to confirm that field is generic before I drop the cast. If it is raw, the code won't compile.

The same cleanup applies in the other files. I'll drop toString() on values that are already String in the persisters. I'll type UserTransactionManager's map as ConcurrentHashMap<Thread, UserTransaction>, which lets findTransaction drop its cast. AuthorizationService loses its return-only locals, and the null return for a missing role entry stays. Nothing changes at runtime, so the existing tests should still pass. The main thing to check is a clean compile with fewer warnings.